The order list screen has several tabs (all orders, awaiting shipment, shipped, refunded), but the unpaid-orders fragment is the only one that actually loads anything. It always asks for status "0", so no other tab can reuse its list, paging, refresh and reload logic. Each of the other tabs should show its own orders using exactly the same loading and paging behaviour. The unpaid tab must keep asking for "0", and an empty status should fetch orders of every status. Otherwise users cannot see shipped or refunded orders at all.

Today OrderUnpayFragment calls getPresenter().getOrderList(token, "0", page) in four places: the first request in initView, the pull-to-refresh handler, the load-more handler, and the event-driven reload that always asks for page 1. The class comment says it outright: every request passes the same "0". So the status is baked into the call sites, and the fragment cannot serve any other tab.

I want one overridable hook, a protected getStatus() returning "0", and all four call sites reading from it. Then each sibling tab becomes a tiny subclass that returns its own status: "" for all orders, "2" for awaiting shipment, "3" for shipped, "11" for refunded. I could instead pass the status through fragment arguments. But the tabs are distinct fragment classes anyway, and arguments would need every creator to supply the right Bundle. A virtual method keeps the default where it is and leaves the unpaid tab unchanged. getStatus() is only called from initView, the listeners and the event handler, never from a constructor, so a subclass override is always in effect when it is used.

Edge cases: the empty string for "all" has to reach /orders as an empty status, so the presenter probably needs a check that it does not drop or replace it. The event subscriber now fires in every tab instance, and each reloads its own status, which is what I want. The existing paging quirks the comments describe (refresh closing before data arrives, and the reload asking for page 1 without resetting page) are separate problems and I am not addressing them here. A test should check that the base fragment still sends "0", and that each subclass sends its own value on the initial load, on refresh, on load-more and on the event reload.